In the message composer, an edit that begins before a tagged user and runs into it is handled badly. Selecting text that spans into a tag and typing over it, or deleting such a selection, only shifts the tag's stored position, so the tag keeps pointing at the wrong characters and its styling can end up on unrelated text. Any edit that touches a tag should drop that tag and leave the affected text plain. Every tag-aware composer screen should behave the same way.

The watcher's `onTextChanged` treats an edit as lying before a tag whenever `start < tagged_user.start`, and then shifts the tag's `start` and `end` by `count - before`. That check ignores `before`. A replacement or deletion that starts before the tag but covers part of it still counts as "before", so the tag survives with offsets that no longer match its text. The test I want is `start + before <= tagged_user.start`: the replaced range must end at or before the tag. Anything else now reaches the `start <= tagged_user.end` branch. That branch holds here because `start` is below `tag.start`, which is at most `tag.end`. It is where the tag gets dropped.

One edge case changes too. An insertion made exactly at `tagged_user.start` (with `before` at 0) used to go into the edit branch. Now it just shifts the tag. I think that is correct, since nothing inside the tag was touched.

Once overlapping edits reach the removal path, the rebuild of the plain text must cover the whole edited region, not just the tag. Today it cuts from `tagged_user.start` to `tagged_user.end + (count - before) + 1`, treating `end` as inclusive. If the edit starts earlier, or its inserted text runs past that end, part of the new text keeps its old spans. So I take the lower bound as the smaller of the tag start and `start`, and the upper bound as the larger of the shifted tag end and `start + count`. I use those bounds for both the prefix and suffix cuts of the current text and for the slice of `s`. The re-entrant `setText` handling with `is_add_tag_phase` stays as it is.

The other composer watchers use the same logic, so I will apply the same fix to each of them. Tests should cover four cases: a selection that straddles a tag's left edge and is replaced, one that is deleted, an insertion at the tag start (the tag shifts and stays intact), and an edit fully before the tag (the tag shifts only).